When the USB scanner is unplugged while a read is running, the native read loop does not notice. Every bulkTransfer on the detached device fails at once with a negative result, and the loop treats that as an ordinary idle timeout, so it keeps spinning. The read session never ends on its own. The read should stop cleanly when the scanner is detached, flushing whatever was assembled and logging why, so that a later stop call reports that no native read was active.

Right now runReadLoop only leaves its while loop when isUsbReadRunning goes false, when the connection or session id changes, or when bulkTransfer throws. A negative return goes into the idle branch, which only checks the idle-flush timing and loops again. On a live device that is right, because a negative value is just a readTimeoutMs timeout. On a detached device the call fails immediately every time, so the thread busy-spins and the session stays active. I can't tell a timeout from a detach by the return value alone. So when received is negative I'll ask the UsbManager whether deviceList still contains the device's name, and return if it doesn't. The loop needs manager and device.deviceName passed in from the thread setup. Doing this check only on failed reads keeps it off the normal data path.

Returning from inside the loop still goes through the tail after the loop, so the trailing flush of assembled bytes and the stopActiveRead call still run. Here I also need to tighten the ownership check. It currently stops when activeReadSessionId is 0 or equals this session. An id of 0 means someone already stopped the read. It may also be the moment when a new session is starting and hasn't published its state yet, and stopping then could tear down that new session. So only the session that still owns the state should call stopActiveRead.

A test should attach a granted scanner, start the read, detach it, pump for a short while, and then check that stopUsbCdcRead reports "native read was not active". That proves the loop ended and cleaned up by itself. The comment above bulkTransfer also needs updating, because an exception is no longer the only way out.